On the merchants and vouchers screens, picking a first-level category that has no subcategories, such as 丽人, does not narrow the list. The filter is cleared and every merchant or voucher comes back. Choosing such a category should show only its items, for example 美丽发廊 under 丽人. 全部分类 should still show everything. Reopening the category popup after such a choice should also keep working.

In MerchantsFragment, clicking a left-list entry whose getSonList() is null renames merchants_btn_1, dismisses the popup and reloads from page 1. It sets both classifyId and classifyParentId to "", so the request carries no category at all and the result is identical to 全部分类. The fix is to send the entry's own getClassifyID() as classifyParentId and keep classifyId empty, since there is no child to pick. I expect 全部分类 to have an empty id, so it keeps meaning "no filter" without a special case. I should confirm that in the data source. VouchersFragment has the same handler with quan_btn_1 and page, so it needs the same change.

Remembering a childless category creates a second issue. When the popup reopens with a non-zero type_pos, the code fills list_right from type_1.get(type_pos).getSonList(). For a childless entry that list is null, so PupRightListAdapter would receive null. I'll add a null check on getSonList() to that restore condition in both fragments, next to the existing bounds check. The right column then simply stays as it is. Tests should filter each screen by 丽人 and expect only 美丽发廊. They should then pick 全部分类 and expect the full list again, which confirms the empty id still clears the filter.